Toast calls across the app pass a bare number as the duration argument to RabexToast.show, usually 0 and sometimes 1. Readers have to remember that 0 means a short toast and 1 means a long one. The media library, player, downloads, site tools and several other screens all do this. The calls should say which duration they mean using Android's standard duration names. The user-visible behaviour must not change: short messages stay short and the one long "downloads are blocked" message stays long. The goal is readable, self-explaining call sites that match what the platform documents.

In this media library class, every call to RabexToast.show passes the literal 0 as its third argument. Examples are the "History is unavailable for private media" message on the Recent chip, the two "playlists unavailable in private mode" messages, "Play normal media before sharing", "Folder categories are saved only in normal mode" and "Start normal playback first". Sibling classes do the same thing, including PlayerActivity.toast, DlUi.toast, Tools11, Tools12, Tools16, NotificationCenter, SiteStorageSheet and OfflineCenter. One call in Tools12, the download-blocked warning, passes 1.

Nothing is broken at runtime. The trouble is that a bare 0 or 1 hides intent. Someone reading the call cannot tell whether the argument is a duration, a flag or an index without opening RabexToast. Android already names these two values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Using those names documents the meaning at each call site, and it keeps the wrapper's contract aligned with the platform's. I assume RabexToast.show hands the value to Toast or reads it the same way, so swapping in the constants changes nothing. That still needs a quick look at the wrapper to confirm it doesn't treat the int differently, for example as milliseconds.

I considered two other approaches. One is adding helper methods such as showShort and showLong to RabexToast. The other is adding local constants in each class. Both create new vocabulary that readers would have to learn, whereas Toast.LENGTH_SHORT and Toast.LENGTH_LONG are already familiar to any Android developer. Changing the parameter to an enum or boolean would ripple through every caller and gain little. So I'll keep the int parameter and only replace the literals, importing android.widget.Toast in each file that doesn't already have it. This file needs that import next to the other android.widget imports.

The edge case is value fidelity. Every 0 must become LENGTH_SHORT, and the single 1 in Tools12 must become LENGTH_LONG, not be flattened to short. In this file every call is 0, so they all become LENGTH_SHORT. I also need to avoid touching the conditions around the calls, such as the normal() checks, the heldPrivate checks and the dialog.dismiss() ordering. Only the argument changes.

More files besides these call RabexToast.show with literals, so I'll search the whole project for the call pattern and convert each remaining one. Each touched file also needs the Toast import. Once this is finished, a later search should turn up no numeric duration arguments at all. If the wrapper has a doc comment about the duration parameter, it should probably refer to the Toast constants too.

This is a mechanical change, so the main check is that everything compiles, which catches any missing import. A useful guard is a simple lint-style check or grep test asserting that no RabexToast.show call passes an integer literal. If RabexToast can be unit-tested, a test could confirm that LENGTH_SHORT and LENGTH_LONG reach the underlying Toast unchanged. That would pin down that behaviour is identical to before, including the long duration on the blocked-download message.